A house restoration bench placed on a damaged house's center protects it from further disaster, but after a collapse the center is often air. A bench placed on the first solid block below that center gets ignored, and the house keeps degrading. The bench should protect it there too.

Right now the disaster handler for a house record looks only at the exact `center` position. If `HOUSE_RESTORATION_BENCH` sits there, it returns early and leaves the record in place. After a collapse, that block is usually gone. A player who puts the bench where the floor now is, the first solid block under the old center, still gets the coin flip between a shoddy patch and a full collapse. I'd rather not move or rewrite `rec.center`, because it may be used elsewhere for the repair and collapse logic. Instead I'll scan down from `center` while the state isn't solid and stop at `getMinBuildHeight()`, then check that spot for the bench.

A bench on the original center still counts. If that block is solid, the loop never moves, so the existing case keeps working. The `isSolid()` check on the bench block itself needs a look: if the bench isn't solid, the scan could walk past it. Tests should cover a bench at the center, a bench on the first solid block below an air gap, a bench further down with solid ground between, and an empty column down to the build floor.